The switch-account dialog triggers a game restart by broadcasting a hard-coded action string, "com.dorrevik.ACTION_RESTART_GAME". That string has to stay in step with the receiver's filter. The goal is for the sender and the receiver to share one definition, so a rename or typo cannot silently break the restart.

When the user confirms a switch in SwitchAccountDialog, it saves RESTART_APP_TO_SWITCH_ACCOUNT_KEY as true and sends a broadcast. The action on that broadcast is a literal string. A comment already warns that the string must match the filter of whatever receiver handles the restart. TokenErrorDialog sends the same literal. If any copy drifts, the broadcast just goes unheard and the game does not restart, with no error. I plan to have both dialogs use a RESTART_ACTION constant on com.dorrevik.receiver.RestartBroadcastReceiver, so the action name lives with the receiver that filters on it. I prefer that over putting it in Constants.

The constant's value must stay exactly "com.dorrevik.ACTION_RESTART_GAME". The manifest's intent-filter probably declares that action, so it needs a check too, because XML cannot reference the Java constant. A test should confirm that RESTART_ACTION equals the value the registered filter expects, and that the dialog broadcasts an intent carrying that action.